The view binding class for activity_plate_detail, and others like it across the modules, depend on cn.eltetor for ViewBinding, ViewBindings and the NonNull2/Nullable2 annotations. They do not use the standard AndroidX view binding and annotation types. So these bindings do not fit with code and tooling that expect the androidx.viewbinding.ViewBinding contract and the usual androidx.annotation nullability markers, such as lint, Kotlin interop and generic helpers that take a ViewBinding. The bindings should rely on the standard AndroidX types and keep their behaviour exactly as it is now.

Right now ActivityPlateDetailBinding implements cn.eltetor.ViewBinding. Every field and return type, and every parameter except the boolean attachToParent, carries NonNull2 or Nullable2 from the same package. Its bind method looks up fl_container under a ConstraintLayout root and breaks out with the id of the first missing view. The inflate overloads always inflate with attachToParent false and attach afterward, so bind sees the inflated root. None of that logic is wrong. The problem is only which library the contract and annotations come from. Kotlin and lint read androidx.annotation.NonNull and Nullable to infer platform nullability. They probably do not recognise NonNull2 or Nullable2, so callers lose nullability information.

I am swapping the four imports for androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.Nullable and NonNull, then renaming each annotation use one for one. I could keep the custom types and alias them, but that leaves a parallel contract alive for no benefit. The AndroidX ViewBinding interface declares getRoot, which this class already overrides with a ConstraintLayout return. The covariant override stays valid. The same sweep has to cover the other binding classes. Some of those imported cn.eltetor.ViewFinder rather than ViewBindings and called ViewFinder.findChildViewById, so those call sites need to move to ViewBindings.findChildViewById too. I still need to check that the viewbinding and annotation artifacts are on every module's classpath, and that no leftover cn.eltetor references remain anywhere else.

Behaviour must not change. A test should inflate activity_plate_detail and confirm that flContainer is non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root without fl_container still fails and reports that id. Both inflate overloads need checking too: attachToParent true adds the root to the parent, and false does not.